The sound spinners in the properties screen are filled by a loop with a hard-coded 16, which quietly assumes how many sounds the app has. If the number of sounds ever changes, the spinners would offer the wrong set or read past the end of the names array. The list should follow the app's real sound count. Separately, the map-provider index variable has a confusing name (`ropId`) and should be renamed so the code is easier to read.

Right now the adapter shared by all six sound spinners is built by copying `LocalSettings.soundNamesLng[0..15]` in a loop bounded by the literal 16. The spinner position is then used directly as the sound key for playing and saving. So that 16 is really "the number of wav sounds", and it should come from the same place the rest of the sound handling uses. I'll bound the loop by `LocalSettings.WAV_COUNT` instead. It probably already exists as the count of playable sounds, but I still need to check that it is defined and that it equals 16 today, so behaviour stays the same. I'm not using `soundNamesLng.length`. The names array may hold more entries than there are wav keys, and the positions must stay valid keys. The comments nearby still say 16, and I should check whether they need updating too. The remaining precondition stays: `soundNamesLng` must have at least `WAV_COUNT` entries.

In the provider section, the index of the saved tile source is named `ropId`, which reads like a typo. I'll rename it to `provId` in the declaration, the comment, the assignment and the `setSelection` call. This is only a rename. If no source matches, the index stays 0. If several match, the last one wins. A useful check is that the sound spinner adapter count equals `WAV_COUNT`, and that a saved provider name still preselects its matching spinner entry.